Several activities, including the follow/message auto-reply screen, depend on helpers with unclear names. `j.d_2` creates the activity-result launcher contract, and `v2.c_2.a` looks up a color. Logging is also split across several near-identical facades, such as `KvLog`, `AppLog` and `Log2`. A reader cannot tell what these calls do without chasing each one down. I want these screens to use the standard, well-known AndroidX APIs for launching activities for a result and resolving colors, and one shared logger. Behaviour must stay the same. The goal is code that is readable and consistent.

This activity registers `pickImageLauncher` through `registerForActivityResult(d_2())`. Its callback ignores the result, shows loading and relaunches `loadAutoReply()`. That matches the comment above it: the list reloads on any return, including a cancelled pick. The help text builds a spannable whose trailing two characters get a `ForegroundColorSpan` from `c_2.a(this, R.color.color_selector_link)`. Failures and odd scenes go to `KvLog.e`, `KvLog.w` and `KvLog.i` with a tag, a message and a null third argument. The accessibility handler and the image-pick result path log the same way.

The problem is readability and consistency, not a fault. `d_2` and `c_2.a` are unclear names. From how they are used, `d_2` is probably the plain start-for-result contract, since other callers read `result.data` off an `ActivityResult`. `c_2.a` is probably a color lookup keyed by context and resource id. Other activities do the same work through `AppLog` and `Log2`, so a single screen can't be read without knowing which logger applies.

I'll use `ActivityResultContracts.StartActivityForResult` and `ContextCompat.getColor` directly, and switch the logging calls to `Logger2`, which the related activities are also moving to. I considered keeping the existing helpers and only adding a typealias or doc comment. That still leaves two names for one thing, and new code would keep copying the opaque form. A direct import removes the indirection entirely. `Logger2` keeps the same three-argument shape: tag, message, nullable throwable. Every call site therefore keeps its arguments and only the receiver changes.

The edge cases are all about keeping behaviour the same. The launcher's callback body stays untouched, so a cancelled pick still shows loading and reloads. The span target still needs a look: `color_selector_link` is a selector, and I should confirm that `ContextCompat.getColor` resolves it to the same default color the old helper gave. I also need to check the log level behind each `Logger2` method. For example, the empty-message `e` call in the accessibility event path should stay an error-level line, not quietly change severity. The `scene not found` warnings in both `when` fallbacks keep their defaults.

The same swap belongs in the sibling screens: the shop search and both location search activities. It is likely needed in further files that still import `j.d_2`, `v2.c_2`, `KvLog`, `AppLog` or `Log2`. I'll grep for remaining uses before deciding whether the old helpers can go. A test should pin down a few things. Returning from the picker with a cancelled result still triggers `loadAutoReply`. The help text's last two characters carry the link color. The load-failure path still shows the toast when a message exists and logs the message.